The socket output thread sometimes leaves queued messages unsent. If a message is enqueued while the thread is busy sending rather than waiting, the wake-up is missed and the message sits until the next enqueue. Every queued message should go out promptly.

Right now enqueue adds to msgQueue and calls notify under the monitor, and the run loop, after its send pass, calls wait() with no condition. A notify only reaches a thread that is already waiting. When enqueue runs while the thread is between the send pass and the wait, the signal is lost, and the thread sleeps with work in the queue. A spurious wakeup is also possible, though it does little harm here.

I'll add a pending flag that enqueue sets under the same lock before notifying. The run loop waits only while nothing is pending and running is still true, then clears the flag. Including running lets a stop proceed, provided the shutdown path clears running and notifies under the lock; that still needs a look. I could check msgQueue.isEmpty() instead, but whether sent entries are removed from the queue still needs checking, so an explicit flag is clearer. A test should enqueue during a send and confirm that message is sent without a further enqueue.